The transfer panel's command handler no longer compiles. The queue and selection APIs it uses have been renamed and partly merged, alongside the move of the table model classes to a new package. The handler still calls the old names: the separate statistics-collect and statistics-update calls, the old restart and requeue calls, and the old selection and row accessors. The toolbar, queue moves, pause, resume and retry commands must keep working with the renamed APIs. The outcome should be a build that compiles again, with each command doing exactly what it does today.

Right now the handler dispatches on numeric command IDs and talks to two collaborators. One is the transfer queue, sometimes cast to KFSTransferQueue. The other is the selection helper over the file table. For the GUI statistics it calls collectStatistics on case 21 and updateStatistics everywhere else, then forwards queueSnapshot to the parent as command 2004. For selected IDs it uses getSelectedIDs and collectSelectedIDs. For rows it uses getRow. For the toolbar it uses hasRows, isFull, getTopSelectedIndex and getBottomSelectedIndex. On the queue it calls pauseTransfers, resumeTransfers, restartTransfers, requeue and hasActiveTransfer. None of these names exist any more on the renamed APIs, so the handler is the piece that has to follow.

Most of the work is a one-to-one rename. getSelectedIDs becomes getSelectedIds, selectIDs becomes selectIds, and getRow becomes getFileItem. getSelectedCount becomes getSelectedRowCount, and collectSelectedIDs(true, true) becomes getSelectedIdsOrdered(true, true) with the same two flags. Top and bottom selected index become getMinSelectedRow and getMaxSelectedRow. pauseTransfers and resumeTransfers become pauseItems and resumeItems, and I keep passing null for the pause-all and resume-all commands 1300 and 1301. hasActiveTransfer becomes hasActiveTransfers, both in updateToolbarState and in hasItems(). getFailedIDs keeps its name, so case 111 still reads the failed rows from the table.

Three spots are merges, not plain renames, and I want to be careful there. The queue now has one fillGuiQueue in place of collectStatistics and updateStatistics. Case 21 used the collect variant and every other case used the update variant. I should confirm that fillGuiQueue fully rebuilds queueSnapshot. If the old collect call did something extra on first add, that behaviour has to live inside fillGuiQueue now. Likewise restartTransfers (case 52) and requeue (case 111) both map to retryItems. I need to check that retryItems handles both a user-selected set that may include non-failed rows and the failed-row set, in the same way the two old calls did. The other choice is to keep thin old-named wrappers on the queue. I'd rather not, because the point of the rename is one vocabulary across the panel.

The selection renames also need a semantic check. The old hasRows fed a local called hasItems, and it is replaced by hasSelection. That name suggests "something is selected", not "the table has rows". I need to look at what the new method actually returns before I trust the toolbar mask built from it. isFull becomes isAllSelected, which reads the same as before. The move logic depends on getMinSelectedRow and getMaxSelectedRow behaving like the old top and bottom indexes on an empty selection. downEnabled compares the max against getRowCount() - 1, and upEnabled requires the min to be above zero. So whatever sentinel the new methods return for "no selection" has to keep both checks false.

Edge cases I want to keep exactly as they are: moveUp's loop that walks viewIndex forward via getFileItem, shrinking the offset until it finds an idle row, the Integer cast on cmdObj when no RowSelection is given, and the null checks around selectedIDs. None of these should change in meaning. Beyond this file, the related table code is moving to TableRow, getRowRecord and indexOfRowId, and other callers of the old queue and selection names probably need the same treatment, so I'll search the project for them.

For tests, I'd pin down a few things. Every statistics-refresh command should leave queueSnapshot filled the same way and post 2004. The retry commands 52 and 111 should requeue the right IDs, and 111 should restore the selection passed in. Pause-all and resume-all should pass null. Toolbar up and down should stay disabled for an empty selection, for the top row going up, for the bottom row going down, and whenever a running or failed row is selected.